When the additional-info profile screen is rebuilt, its time zone list, currency list and profile values list keep their old entries, so each refresh adds duplicates. After every rebuild these lists should hold only the current data, so the user sees each entry once.

In FragmentMyAdditionalInfo, setUserView loads the time zone and currency JSON, then fills timeZoneNameList and currencyNameList, and setProfileValueList adds to modelProfileValuesList. These are fields created once with the fragment, and nothing empties them. The field's own comment says modelProfileValuesList is never cleared, so each call appends to what earlier calls left. Whenever setUserView runs again, for example after a profile update or when the view is recreated, every entry is duplicated, and the spinners or value rows grow with each pass.

I'll clear all three lists in setUserView, right after the JSON strings are loaded and before the try block that parses them. That way every rebuild starts empty. I prefer this to making the lists locals, since other methods probably read them as fields. I'll update the field comment to match. Adapters bound to these lists probably need notifying, which the rebuild likely already does; I should check that. A test should call setUserView twice and assert that each list's size equals the source data's size, not double it.